LetterDetailActivity, the private-message detail screen, makes all its network calls through the HTTP helper's single-letter method `a`. That covers fetching the letter id, the user's avatar, paging through message history, sending a message and deleting one. Code that calls `a` tells a reader nothing about what it does, and the screen no longer fits the helper's readable API that other screens are moving to. I want every request in this activity to go through the helper's descriptive `send` entry point, with the same arguments, callbacks and failure handling as today. The aim is readable code that stays consistent with the rest of the app.

At the moment every network request in LetterDetailActivity goes through `httpUtils.a(...)`. Three overloads are involved. The first takes `mContext`, then the method, the URL and the callback. That one is used by `getLetterId` for the `c.ar + mUserId` lookup. The other two overloads start with the HTTP method. `getUserIcon` uses one with `c.f + "?user_id="`, `doGetLetterDetail` uses it for the paged `c.P` URL, and the send and delete paths use the other for POSTs with params built by `bm.e` and `bm.b`. Each call stores its result in `httpHandler`. Several callers check that handler for null and then call `loadFail()` or `sendFail(...)`.

The need is readability. ChooseInviterActivity is already being switched from `a` to `send`, with `RequestCallBack` and `ResponseInfo.result` in place of `d` and `.a`. That shows the helper exposes `send` with the same overload shapes, both with and without a leading context. So the change here is mechanical: the method name changes, and the arguments and argument order do not. I could add a local wrapper in the activity to hide the call, but that only adds indirection. Renaming at the call sites keeps each request readable where it is made. Other files that use the helper are changing in the same way, so I should check the whole project and make sure `a` has no callers left before it is dropped or renamed in the helper.

The edge cases all turn on keeping behaviour identical. Overload resolution has to pick the same variant. The context-taking call must still map to the context-taking `send`, and POST calls must keep their params argument in third position. I also have to keep `httpHandler` as the return value, so that the null checks still trigger `loadFail` and `sendFail` when a request cannot be dispatched. The delete path skips the network entirely when `getMsg_id()` is empty and goes straight to `deleteSuccess`. That branch does not change. The closure classes (`LetterDetailActivityClosure7`, `8`, `10`, `15`, `19`) stay as they are, so their callback signatures must still match what `send` expects. That probably needs a quick check, given the callback type rename seen elsewhere.

A test should pin down that each flow still issues the same HTTP method to the same URL with the same params. That covers letter id, avatar, history paging, sending and deleting. It should also check that a null handler still leads to the matching failure path. Compiling the activity against the renamed helper will show any overload mismatch.